The main screen's popups are covered by tests for the server banner and the update prompt, but not for the NPS survey. We want it confirmed that a user who is asked the survey can choose a score, add a reason and submit, and that the score reaches the server. Once answered, the survey must not appear again on the next launch. Otherwise the feedback may be lost, or the same user may be asked repeatedly.

The popups test class launches the app against the fake server and checks the banner and the update prompt. Nothing here exercises the NPS dialog, so a broken submit path, or a server that keeps asking, would go unnoticed. I want one end-to-end test. It signs in as an account the server should survey: the editors' account, which is a month old and has not answered. On launch the banner comes first, so the test closes it before looking for the survey. It then clicks a score in the score RecyclerView by child index, lets the UI settle so the reason step appears, types a reason and submits. After that it asserts three things: the submit button is gone, the server recorded the score, and a second launch shows no score list.

Clicking child 9 and expecting the stat "nps:score:9" assumes the scores start at 0 and every item is laid out under Robolectric. I should check both, or the test will pass or fail for the wrong reason. The fake ApiServer probably needs work as well. It has to decide, by account age and answer history, that the editors' account is asked, and it has to expose a stat for a received score. That logic, and how it remembers that the account has answered, still needs a look. The relaunch check depends on the server, or the app, honouring that answer.